In DiceFragment, the private helper that requests a card draw is named as though it always draws five cards. It actually takes the card count as a parameter, for example from a DiceGiftEvent. The name misleads readers and should describe what the helper really does.

The helper drawFiveCard(id, carNum, cardQuality) builds a request map from its arguments: id, cardQuality and presumably the count. onDrawCardEvent calls it with -1 and the cardNum and cardQuality from a DiceGiftEvent. The number of cards is variable, so "Five" in the name is wrong and invites someone to assume a fixed count. I am renaming it to drawCards. That fits the parameterised behaviour and leaves room for any count without touching the signature or body. I am not adding a separate fixed-five wrapper, because nothing here needs one.

The function is private, so callers can only be inside this class. I still need to search the file for every drawFiveCard reference, including any other click handler that might pass 5, and update each one so the build passes. Behaviour stays identical, so no new test is needed. At most, I can check that a DiceGiftEvent still triggers the same request with its cardNum and cardQuality.